After sign-in and data loading, a user who has never seen onboarding is sent back to the login screen instead of into the app. They never see the onboarding screens, so they can end up stuck at login after a successful sign-in. Wanted: once the user's data is ready, everyone gets into the main screen. First-time users should see onboarding on top of it, and finishing onboarding should reveal the main screen. The start-up screen also has to keep building now that its base class and the account persistence expose their values as properties.

Today `onDataReady` in `StartUpActivity` reads `preferences.isWasOnboarding()`. If the flag is true, it calls `startMainActivityAndFinish()`. Otherwise it calls `startFragment(LoginFragment(), null)`. A user who has just signed in and loaded data, but has no onboarding flag, is therefore put back on the login fragment. Nothing on that path opens `OnBoardingActivity`, and that activity is what sets the flag. So a fresh user probably cycles back to login every time. The bug is that the branch sends people to the wrong place. The check itself is fine.

The fix is to always go to the main screen and add onboarding on top only when it is needed. I read the flag into a local first, then call `startMainActivityAndFinish()`. If the flag was false, I then start `OnBoardingActivity` with a plain Intent. Because the main activity is launched before the onboarding one, onboarding sits above it in the task, and its finish button reveals `MainActivity` without any extra navigation. Starting an activity from one that has just called finish is allowed.

I considered another route: launch only onboarding and let it start `MainActivity` itself when it finishes. That would need onboarding to know where to go next. It would also leave the user with no main screen if they back out early. Reading the flag before launching anything keeps the decision in this one method. `OnBoardingActivity` writes the flag when it is created, so leaving early still counts as done, and the next start goes straight to the main screen. I take that behaviour as given and do not re-check it here.

Other edits are needed for the file to build. The base class `BaseContentHolderActivity` now appears to declare `applicationFragment`, `tabLayout` and `layoutId` as properties. The getter-method overrides have to become property overrides with getters, returning the same values as before: `application`, null, and `R.layout.activity_startup`. `hasOngoingProcesses()` stays a function. `isUserLogged` on the account persistence is now read as a property. That affects the three places that use it: the initial fragment choice in `onCreate`, device-registration success, and the registration-error path. `Preferences` is still called with `isWasOnboarding()`, which matches the `setWasOnboarding(true)` call in onboarding. The other screens probably need the same property conversion, and that still needs a look.

A test should pin down three cases. With the onboarding flag false, `onDataReady` starts `MainActivity` and then `OnBoardingActivity`, and the start-up activity finishes. With the flag true, only `MainActivity` starts. In neither case does `LoginFragment` appear. A second check should confirm that the fragment chosen at start-up still follows `isRegistered()` and `isUserLogged` as before.